Several provider and factory methods, such as provideFacebookLogger and provideFirebaseInstanceId in ServiceModule, put a value into a local variable only to return it on the next line. The clutter adds nothing and hides what each method does. These methods should return the expression directly, with no change in behaviour.

In ServiceModule, provideFacebookLogger calls AppEventsLogger.newLogger(context), stores the result in a local, and returns the local. provideFirebaseInstanceId does the same with FirebaseInstanceId.getInstance(). Neither local is read again, logged or checked, so each is only a name between the call and the return. The same pattern appears in a few fragments, the RSS parser, the date adapter and the cast classes, so I am cleaning all of them up together. I am not adding a helper or suppressing a lint rule; inlining the expression at each site is the plainest fix and matches what the code already says.

Behaviour stays the same. Each call runs once, in the same order, and any exception still propagates as before. That includes the IllegalStateException noted for an uninitialised FirebaseApp, and the IOException from a cancelled execute. The existing comments stay next to the calls they describe. No test is needed beyond the current ones still passing; at most, check that each provider still returns a non-null instance.